When the widget template view has no animation controller, tapping it consumes the touch but never triggers the click, so the widget does nothing. Separately, a missing showProgress value breaks the no-animation scaling path. Taps should always perform the click, and an absent showProgress should behave like "true".

In the touch listener, when commonAnim is null the code logs "commonAnim is null, only send clickAction" and returns true. That consumes the event, and nothing on that path performs the click, so the view's click listener never runs. The minimal fix is to call v.performClick() when the action is ACTION_UP, guarded by v.isClickable(). The touch should stay consumed so behaviour matches the animated path. I would rather not return false and let the default handling run, because that changes which view receives the rest of the gesture. Firing only on UP avoids a double click across DOWN/MOVE/UP.

In the blocked-animation branch, showProgress.equals("true") is called directly, which probably throws or misbehaves if the value is null. Treating an empty value as "true" gives a scale of 1 with the ring, which is the default layout. Tests should check that exactly one click fires per tap without an animation controller, none fire when the view is not clickable, and a null showProgress gives a scale of 1.